The WeChat facade is named as if it were an ad SDK. Its methods, requestAd and loadBitmapAd, and its field, params, read as ad loading, yet they perform WeChat login and image sharing. Callers like the login flow are misleading to read and maintain. The names should say what the code actually does.

The Kotlin object AdSdkManager in package ad.core is documented as the app's WeChat facade. It handles SendAuth login and image share, and it holds one pending callback per request. Its names suggest ads instead. requestAd stores a WeChatAuthCallback and sends a snsapi_userinfo SendAuth request. loadBitmapAd shares a bitmap to a Scene. params holds the AppCredentials. I'm renaming the object to WeChatManager, requestAd to requestAuth, loadBitmapAd to shareImage, and params to credentials. Behaviour stays the same. The package stays ad.core for now so that moving it doesn't turn into a wider reshuffle.

Every caller has to follow. LoginHelper's WX_LOGIN_FIRST branch, ShareActivity, SdkInitializer, the wxapi handlers and WXPayEntryActivity all need updating, along with the test base and LoginBridgeTest, which reach authCallback through INSTANCE. Inside init the parameter now shadows the property, so the assignment needs this.credentials. The existing login tests already cover the flow: a new user logging in, and a cancel producing the "微信登录异常" toast. Those tests should keep passing unchanged apart from the rename.